The response class that parses saved lock records produces a stream of IDE and lint warnings. Both dispatch methods, `parseRecords` and `parseRecordsOfType`, allocate a result list they never use. The timestamp conversion casts a value that is already a `long`. The user ID and user type log lines cast values that are already `int`. None of this changes behaviour, but the noise hides real warnings and makes reviewers wonder whether the casts matter. Please clear these warnings so the parsing code reads plainly, while keeping exactly the same parsed output and log text.

Both `parseRecords` and `parseRecordsOfType` start by allocating an `ArrayList` named `re`. They then return directly from a ternary on `isExtended()`, which delegates to the extended or legacy parser. The list is never read or returned, so it is dead allocation and the source of an unused-variable warning. I can delete both declarations outright. Whether the `ArrayList` import is still needed depends on the per-layout parsers, which probably build their own lists, so I'll check that before touching imports.

In the legacy and extended record loops, `timeStamp` is declared `long`. The cast in `setLockTime((long)timeStamp*1000)` therefore does nothing: the multiplication already happens in `long` arithmetic. Dropping the cast leaves the product and its type unchanged. I'm deliberately not touching the expression that assembles `timeStamp` from the four little-endian bytes. How that `int` sum behaves when the top byte has its high bit set deserves its own look rather than being folded into a warning cleanup. That is also why I'm keeping the reasoning here to "the cast is redundant" and not implying anything about the range of the result.

In the extended parser, `userId` and `userType` are already `int`, derived from `userId_type` by masking and shifting. The `(int)` casts in their `LogUtil.d` string concatenations are no-ops, and the logged text stays identical. The neighbouring `(int)messageBytes[6]` cast is different. It turns a `byte` into a number for printing instead of relying on byte concatenation. Both would print the same signed value, but the cast documents intent and is not flagged as redundant, so I'm leaving it.

Nothing outside this class needs to change, since no signature or return value moves. A regression test should pin the observable output. Feed a known legacy buffer and a known extended buffer through `parseRecords` and `parseRecordsOfType`, then assert the lock time equals the decoded seconds multiplied by 1000. It should also check that the user ID, user type and type fields match what the same bytes produced before. Ideally it runs with the format flag set both ways so both branches of `isExtended()` are covered.